A payment's note can only be put into an end-to-end message when the caller holds a whole ChatMessage, and nothing decides whether a message should carry an item (its context) or rebuilds that item when the message is sent. Messages that carry a payment, or that are sent along with an item's serialized form, need to fill both in correctly when the outgoing message is built.

Right now collectParams takes a ChatMessage, reads its paymentInfo, and when the note is non-empty writes it into the metadata's conversation field and sets presence bit 1. MessageBase is gaining its own paymentInfo and an addPaymentToProto(PaymentInfo, params), so the note logic has to work from a bare PaymentInfo. I split it: the ChatMessage overload hands message.paymentInfo to a new PaymentInfo overload that holds the logic unchanged. That way the null check and the empty-note check live in one place rather than two copies.

For items, BuildE2EMessageParams now carries an encryptionInfo and payloadBytes, described as an item's wire form. I add shouldAttachItem, which is true exactly when the payload is non-null, and buildItem, which parses the payload with ItemMessage's parser. It returns ItemMessage.DEFAULT_INSTANCE when the payload is null. A malformed payload makes InvalidProtocolBufferException surface as IllegalArgumentException rather than quietly yielding an empty item. The profile manager, message, fromMe and encryption arguments go unused for now; they match the call shape the other callers probably need. Tests should cover a null or empty note adding nothing, a note setting conversation and bit 1, a null payload giving the default item, a serialized item round-tripping, and bad bytes throwing.